The 推广记录 screen, which hosts one TGRecordListFragment per review status, still looks up its title bar, tab indicator and ViewPager by hand inside doFlow, with a cast on the title view. The sibling activities are being moved to declared, annotated view fields. This screen should follow the same pattern so view wiring reads the same everywhere. The screen must look and behave exactly as it does now.

Right now doFlow fetches three views itself. It casts findViewById(R.id.title_view) to TitleView to pass it to Utils.setTitleStyle. It reads R.id.moretab_indicator into a local ScrollIndicatorView and R.id.vp into a local ViewPager. It then styles the indicator with a white background, a ColorBar of width Utils.dp2px(30), and a text-color transition. It sets the page limit to 3 and attaches MyAdapter through an IndicatorViewPager. Other activities like AllBookClassActivity, PlayVideoActivity and YQRecordListActivity are switching to ButterKnife @BindView fields for the same kind of lookups. This one is just behind.

I'll add three package-private fields annotated with @BindView: titleView, indicatorView and viewPager, bound to the same three ids. I'll drop the cast and the two locals. Keeping the old local names as field names means the rest of doFlow stays as it is: the colors, bar width, offscreen limit and adapter setup. Keeping findViewById next to the annotations would just mix two styles. The field types must match the real views, or the generated binding would fail with a cast error at runtime.

The main thing I have to confirm is that BaseActivity calls ButterKnife.bind after setContentView with getLayoutResId() and before doFlow runs. Otherwise these fields are null and the screen crashes on the first setTitleStyle call. The sibling changes assume that too, but I'll still check it, along with the butterknife dependency and annotation processor. A basic launch test should open the activity and confirm the title reads "推广记录". It should also check there are four tabs and that paging between them works.